The batch filter presenter and its view contract use names that do not match. The view interface sits in an "iview" package rather than alongside the other MVP views. The presenter's public methods loadFilterUi and clearThumbnailCache also read awkwardly next to the view's thumbnail-oriented callbacks. Align the naming so the presenter and view read as one consistent API, without changing behaviour.

Today BatchFilterPresenter imports FilterView from mvp.iview. It exposes loadFilterUi, which fetches the first GLItem and either shows the filter UI right away or defers it until FilterThumbnailCallback fires when the blur type is 1. It also exposes clearThumbnailCache, which clears thumbnailCache when it is non-null and can be called repeatedly. I am moving FilterView to mvp.view and renaming the two methods to loadFilterThumbnails and releaseThumbnails so they match the view's new onThumbnailsLoaded callback. Their bodies stay as they are, including the null guard on the cache.

The new view exposes onThumbnailsLoaded. It keeps a default showFilterUi that forwards to it, so the presenter's existing showFilterUi calls still compile and I don't have to touch every call site. The other presenter importing FilterView also needs its import updated. Every caller of the two old method names, probably in the filter fragment or activity, still needs a look and an update. A test should check that releaseThumbnails called twice, or with a null cache, does not throw. It should also check that showFilterUi reaches onThumbnailsLoaded with the same arguments.